The chat list view no longer builds. Several things it depends on have been renamed elsewhere in the project: the photo list type held in the owner's per-page photo lists, the server host and own-role index fields on GameData, the App accessor for the loading overlay, and the photo album screen that a photo link in a chat message opens. The chat view should use the current names so the project compiles again. What players see must not change: voice playback, team-join checks and photo links all behave exactly as before.

Right now the chat list view reads owner.photoLists[pageIndex] into a PhotoList local, in both the draw path and onTouchEvent. Tapping a voice segment builds a download URI from "http://", GameData.serverHost, "cache/voice/", the sid and segment.extra plus ".dat". It starts the download through a DownloadManager and then calls App.getInstance().getLoading().show(). The team-join branch walks GameData.getInstance().teamRoles[GameData.roleIndex].data.slots. A segment whose widths[0] is 3 calls PhotoAlbumScreen.open with widths[1] and widths[2], then show(31) on its instance, and sets CityScene state to 43.

The problem is the names, not the behaviour. The list type that FlowerPhotoScreen and PetSkillPanel now declare for their lists is ButtonListener, not PhotoList, so the owner's photoLists elements are probably that type too. The other references point at members that now go by serverAddress, selfIndex, getLoadingIndicator, and FlowerPhotoScreen with a static showPhotoView. Until the chat view follows those names it won't compile.

I'll rename at each call site rather than add forwarding aliases under the old names. Aliases would leave two names for one thing, and the next reader would have to work out which is current. Every old name here except roleIndex is used only a few times in this file, so a direct substitution is small and easy to check. I'm keeping the local variable name photoList, since the variable's role hasn't changed. Only its declared type follows the rename.

The team check is where I have to be careful, because it repeats teamRoles[GameData.roleIndex] many times in long chained expressions. Every one must become selfIndex with nothing else touched. That loop continues past null slots. It sets inTeam and breaks when our own id matches a slot's id or ownerId. When a slot's id equals segment.widths[1], it sets result to 0, then to 1 if the team has 2 or more members and we own it, or to 4 if our level is below requiredLevel. Leaving one roleIndex behind would not compile, so the compiler will catch a miss. The real risk is a slip that swaps an id for an ownerId while I edit, so I'll diff these expressions closely. The voice URI keeps its parts and their order. Only the host field changes.

Some things still need a look before I call this done. First, the owner's photoLists declaration must really use the new element type. Second, GameData.selfIndex and GameData.serverAddress must hold the same values the old fields did. Third, getLoadingIndicator() must return the same overlay that show() was called on before. Fourth, FlowerPhotoScreen.showPhotoView must take the same (context, int, int) arguments and set up the instance before show(31) runs. Other files that still use the old names will need the same treatment, but those are separate edits.

A clean build is the first check. After that, a manual or instrumented test should confirm three behaviours. Tapping a voice message for sid 1001 with extra "abc" requests a path ending in cache/voice/1001/abc.dat and shows the loading overlay. A team link gives the same result codes as before in three cases: a full team we own, a full team we don't own, and a team above our level. A photo link opens the flower photo screen in mode 31 with city state 43.